The activity's boolean that records whether a sleep timer is set is named as if it tracked dragging. That makes the timer button and discard-dialog logic misleading. The field should be renamed to say what it tracks, with no change in behaviour.

Today the timer button's default branch in ButtonClickListener checks activity.isDragging. When it is false, the button opens a TimePickerDialog at the current hour and minute. When it is true, the user is asked to discard the existing timer, and DialogClickListener case 0 cancels secondaryTimer, resets the label and icon, and sets the flag back to false. The flag has nothing to do with dragging. A comment has to explain that "isDragging means a timer is set", which shows the name is the problem. I rename the field on b_q_online to timerSet, because a clearer name is better than keeping a comment that excuses a wrong one.

Every read and write has to move to the new name. That covers this branch, DialogClickListener case 0 and its comment, and probably the place that sets the flag once a time is picked, which I still need to find and check. I also need to grep for any real drag handling that might have shared the old field before I rename it. Behaviour should stay the same. A test should pin down that with no timer set the picker opens, that with a timer set the discard dialog appears, and that confirming the discard makes the next press open the picker again.